The Wi-Fi connection settings are stored on the driver under names that don't match what they hold. The Wi-Fi password sits in a field called "wifi name". The target IP sits in a field called "wifi password". The TCP port sits in "device index". The code works only because every caller knows the mix-up. This makes the Wi-Fi path hard to read and easy to break. The driver's accessors should be named for what they actually carry: password, IP and port.

Right now ConnectionDriver has wifiName, wifiPassword and deviceIndex with matching setters and getters, and their meaning is shuffled. ConnectionSettings passes getWifiPassword() into setWifiName, getWifiIp() into setWifiPassword, and getWifiPort() into setDeviceIndex. WifiDriver then reads them back under those wrong names. addNetwork gets getWifiName() as the network key. The socket connects to InetAddress.getByName(getWifiPassword()) on port getDeviceIndex(). The no-join branch checks getDeviceAddress().isEmpty() && getWifiName().isEmpty(). Nothing here is functionally broken; it is a naming problem that has even leaked into comments explaining that the host comes from the "password".

I could keep the old names and add comments, but that leaves the trap in place. Instead I'm giving the driver wifiPassword, wifiIp and wifiPort (an int defaulting to 0), with setters and getters named to match, and dropping wifiName and deviceIndex. Every caller then has to change in the same step. ConnectionSettings should pass each value to its namesake. WifiDriver should use getWifiPassword() for addNetwork and for the empty check, and getWifiIp()/getWifiPort() for the socket, the log line and the status messages. The comments should be updated too. The behaviour has to stay identical, including the branch that skips joining a network when both the address and the password are empty.

Other subclasses or callers of the removed methods probably exist and still need a look, because they will stop compiling. A test should confirm that ConnectionSettings builds a WifiDriver whose IP, port and password equal the configured values.